Tapping "Server Info" in settings opens the server's "/api/showServerInfo" page in the generic web view screen, unlike other in-app pages. It should open in the same page screen the app already uses for the Pro benefits page, keeping the same address, title and fallbacks, so it looks and behaves consistently. The comment above this handler also names an unclear "I()" instead of saying plainly what falls back.

Right now showServerInfo reads the title from currentServerInfo, falls back to "Server Info" when it is null, and, if OA.getSharedConfiguration() is present, builds an HTTPS address from the API server value plus "/api/showServerInfo" and passes it to openPage through WebViewModuleFragment.newInstance(url, title). Otherwise it shows a "Could not determine Shared Configuration" toast. The only thing I want to change is which screen receives the page. ProBenefitsFragment already has a newInstance taking a URL and a title, so I can swap it in at the call site and leave the address building, the title fallback and the toast path as they are. That keeps the change to this one handler and its import, instead of adapting the generic web view screen or adding a new entry point.

I also reword the comment so it says the fallback applies when the title is null, rather than pointing at "I()". I still need to check whether WebViewModuleFragment is used anywhere else in this file before I drop its import. A test should confirm three things: tapping the preference opens ProBenefitsFragment with the https API-host address and the preference title; a null title gives "Server Info"; and a missing shared configuration still shows the toast.